The keyboard controller that shows and hides the input panel without animation writes its debug lines through `ab_2.f`, imported from a `com.amap.api.col._2sl` package. That is an unclear helper inside a third-party map library, with no obvious link to keyboard handling. This ties a UI widget to the map SDK's internals, and its logs do not follow the app's normal logging path. The controller should log through the project's own logging utility at debug level. Every tag and message should stay as it is, and keyboard, panel and click behaviour must not change.

`NoAnimKeyBoardController` logs in six places: `onOpened`, `bindToContent`, `hidePanelView`, `onClick`, `onClosed` and `showSoftInputMethod`. Each call is `ab_2.f` with the tag "NoAnimKeyBoardController" and a short message. Around these calls the controller does its real work. `onOpened` saves the height under "com.vivo.space.spkey.SOFT_INPUT_HEIGHT" only when it lies in `1 until maxHeight`. `hidePanelView` sets the panel to `resolveSoftInputHeight()`. `onClick` returns early on a fast double click. None of that should be touched. The only problem is where the log lines go. The controller depends on a class buried in a map library's package, and that dependency is meaningless for keyboard code and breaks if the library changes.

I replace each call with `LogUtils.debug` from `com.vivo.space.lib.utils`, then drop the map-library import. I keep the tag and message text exactly the same, so anyone filtering logs by "NoAnimKeyBoardController" or by strings like "onOpened … maxHeight …" still finds them. I choose debug because these are routine state traces, not errors. The same sweep runs across related code. `KeyBoardController` gets the identical treatment. The weex modules map their calls to `verbose`. Views that log exceptions map to `error` or `errorWithThrowable`. So each call site gets a level that fits its meaning rather than one blanket replacement. I could wrap the logging in a local helper, but a direct call keeps this file consistent with its sibling controller.

One edge case: the `bindToContent` message interpolates `resolveSoftInputHeight()`, so that method still runs while the string is built, just as it did before. Whether `LogUtils.debug` drops output in release builds depends on its own implementation, which I haven't verified. Nothing in this file relies on the log actually being printed. The other map-library helpers used elsewhere (`p1`, `y4_2`) need the same cleanup. I should search the project for remaining `com.amap.api.col._2sl` imports outside the real map integration.

For tests, log output is not worth asserting. What matters is that the controller builds without the map-library import. Behaviour should also be pinned down. `onOpened` should store a height of 1 or more but below `maxHeight`, and ignore 0 or `maxHeight` itself. `onClosed` should still mark the keyboard closed. `showSoftInputMethod(show)` should still request focus and set the open state to `show`.